The prompt tests in AgentUIPromptsTest (the user/password prompt, the insert-disk prompt and the open-repository prompt for a moved repository) each repeat the same two pieces of setup. One piece starts a worker thread and keeps the display pumping until the worker ends. The other polls every 100 ms for a visible dialog of one type and then drives it. Adding another prompt test means copying both pieces again, and the copies can drift apart. I want each test to keep only what is specific to it, while the behaviour and the assertions stay exactly as they are now.

Right now each of the three tests builds a Thread whose body does the blocking work and then calls display.wake(). Each also registers an anonymous Runnable with display.timerExec(100, ...). That Runnable walks display.getShells() looking for a visible shell whose data is the wanted dialog class. If none is found it re-arms itself for another 100 ms; if one is found it answers the dialog. Then the test starts the worker and loops readAndDispatch/sleep while the worker is alive. The only things that differ between the tests are the dialog class, what is done with the dialog, and the work the worker runs. Everything else is the same text copied three times.

I'll pull this into two private static helpers. runDispatching(display, work) wraps the Runnable in a thread, calls display.wake() after it, starts it, and dispatches until the thread has ended. whenShown(display, type, answer) takes a Class<T> and a Consumer<T>, needing a java.util.function.Consumer import. It keeps the same 100 ms polling, but the instanceof check and the cast become type.isInstance and type.cast, so one generic version serves UserPasswordDialog, InsertDiskDialog and OpenRepositoryDialog. I considered a single helper that takes both the work and the dialog handler. I keep them separate because the moved-repository test has to wrap only the dispatching in try/finally to call agentGroup.restorePreviousAgentGroup(), and it must register the watcher before that block. Two helpers also match the two separate concerns.

The order of events has to stay the same. The timer is registered before the worker starts, and the poller still only fires from readAndDispatch on the UI thread, so the dialog is answered on the display thread as it was before. Results still leave the lambdas through the final arrays (opened, result) and the seen list, because lambdas can only capture effectively final locals. If several matching shells are visible, the loop keeps the last one found, as the current loop does. I'll keep that rather than stopping at the first, even though the helper's comment speaks of the first found. One existing weakness stays: if the dialog never shows up, the poller keeps re-arming until the worker ends, and the later seen.get(0) fails with an index error rather than a clear message. That is how it behaves today, and a pure refactor should not change it.

The other files moving at the same time concern the license tests. LicenseTestSupport.start is being reduced to a call to ViewsTestSupport.start, so ViewsTestSupport and its start method become public. That is a separate consolidation and does not touch this class. Nothing outside this test class calls the two new helpers, so they can stay private.

The tests themselves are the check here. All three should pass with the same assertions. The password case still expects "The user name or the password is wrong." and a shell that is not disposed after the wrong answer. The disk case still expects a message mentioning "Test disk 2" and then an error containing "is not Test disk 2". The moved-repository case still expects an error containing "does not exist", an OK status, and one.txt holding "one". If any of these changes, the helpers have changed the timing or which dialog gets picked.